The title-bar base activity and its shared helpers have been given new names: the title setter, the presenter field, the broadcast send call, and others. The bank-card binding screen still calls the old names, so it no longer compiles against the base class. It needs to move to the current names so the project builds, while the screen keeps working exactly as before.

BindBankCardActivity sets its title with setPageTitle and calls the presenter through mPresenter, both in onCreate, in the retry handler, and in the save branch of the click handler. After a successful bind it sends the GET_MINE_INFO refresh with BroadcastHelper.sendBroadcast. The other screens on the same base class (SubmitStrategyActivity, SubmitQAActivity, BindPhoneActivity, ApplyRebateActivity) are moving to setTitleText, presenter and BroadcastHelper.send. So this file breaks only because it still uses names the shared code has dropped. I rename the calls and leave the surrounding logic alone: loading helper before loadBankList, the bank name rather than its id passed to saveBankInfo, and the toast and finish on success. I do not add aliases in the base class to keep the old names alive, because every caller is being updated together.

This file probably also imports BroadcastHelper from the old broadcast package, and the other screens now use util. That import and any getLayoutResId or hideKeyboard overrides still need a check. The real test is that the module compiles. A useful screen test would confirm that the title shows, the bank list loads and retries, and a successful save still sends GET_MINE_INFO.